Several catalog test classes each carry their own copy of the same test plumbing. Each one signs a Google account into Firebase auth by building a sign-in result intent, pulling out its ID token and turning that into a credential. Each one also reads a database path once through a single-value listener and then idles the main looper. The copies drift: argument lists differ, and one test hard-codes the account. These helpers should live in one place, shared by every catalog test, so that new tests can sign in and read stored values the same way.

Today this test's openMyParser setup signs Anna in with a long inline chain. It takes the sign-in result from GoogleSignInApi.resultIntent, gets its ID token, builds a GoogleAuthProvider credential and passes it to FirebaseAuth.signInWithCredential. The class also keeps a private read(path) that attaches a ValueEventListener, calls idle() and returns the captured value. SessionJobsTest and ParserDetailJobsTest hold near-identical copies of read. SessionJobsTest has a no-argument signIn fixed to uid-anna, and MyParsersJobsTest calls a two-argument signIn. That is duplication with slightly different shapes.

Every one of these classes already extends CatalogTest, and CatalogTest already hosts the static idle() helper. So I put a public static signIn(uid, name, email) and read(path) there, next to idle(). Doing it per class, or keeping a per-class wrapper, would leave the drift in place. Giving signIn an explicit email covers every caller. ParserDetailJobsTest passes uid + "@example.org", and MyParsersJobsTest's Boris call now passes its email explicitly. The no-argument variant goes away, and SessionJobsTest spells out Anna's details.

In this class, openMyParser calls signIn("uid-anna", "Anna", "anna@example.org"). The private read and all the Google auth and Firebase database imports go. Whatever calls to read remain in this class then resolve to the inherited one. The behaviour must stay exactly the same: same token path, same listener and same idle before returning, so the existing assertions on stored values keep passing unchanged. MyParsersJobsTest still imports DataSnapshot, DatabaseError and FirebaseDatabase, so it probably still has listener code of its own that needs a look.